The evaluation detail page builds its badge and body text through calls that differ from the ones the forward evaluation item and the forward moment detail use. The evaluation detail should go through the same shared badge-setting and content-text helpers, so that every evaluation view renders its badge and formatted content the same way.

Right now EvaluationDetailFragment calls setEvaluationBadge as an extension on the badge TextView. It builds contentChar with FeedSpanBuilder.buildEvaluationContent. ForwardEvaluationItem is moving to a plain setEvaluationBadge(textView, badge) call, and it already builds its text with FeedSpanBuilder.buildContentText. MomentDetailForwardFragment is also moving from buildFeedText to buildContentText. If this fragment keeps the old entry points, evaluation content could be formatted differently on the detail page than on the forward card. The old names probably also stop being the shared path.

I'm making two narrow changes. The badge call takes the TextView as an argument, and the content is built with buildContentText, passing the same bean.content, bean and feedBean. The emptiness guard stays as it is. It skips null and empty content, so bean!! still holds inside it. The null badge from bean?.badge still goes through, so the helper has to cope with null. I still need to check that the new setEvaluationBadge is in scope for a BasePostFragment subclass. A test should open an evaluation detail and check that the badge text and the formatted content match what the forward evaluation item shows for the same form.